Some status codes and configuration keys are still written as bare literals across the sync and login code. Examples are the local "in cart" status "2" set when syncing products and keys like "conf_sync_riordino_liste". These should point to one shared definition, so a value cannot drift between the files that read and write it.

During product sync, AbstractSincronizzazione maps a server cart flag of "1" to the local value "2" and leaves any other value as it is. The "2" is a magic string. Other code reads it back as "in cart", probably in the list or cart screens, and each of those places has to agree on the literal by hand. AsyncPrimaLogin and AbstractActivitySchermataScelta have the same problem with the config keys "conf_sync_riordino_liste" and "conf_immagini_incomplete". For "conf_sync_riordino_liste" one side writes the key and the other reads it, and a typo in either would break it without any error.

I'm replacing the cart literal with Constants.STATUS_IN_CARRELLO from the database Constants class, and the config keys with matching constants. I'm keeping the condition itself unchanged: only "1" is remapped, everything else passes through. The constant has to hold exactly "2" so the stored data stays the same. Other places that compare against "2" for the cart status probably need the same treatment, and that still needs a look. A test should check that "1" becomes the in-cart status and that other flags are left untouched.